When a selector has an explicit list of codes, the periodic data refresh still asks for a page (startIndex, fetchCount). It should instead ask for all of those codes starting from zero, the way the initial request does. Otherwise refreshed data may be missing codes or come back misaligned.

Right now DataRefreshRunnable.run always re-sends requestMacsSort with owner.startIndex and owner.fetchCount, even when owner.codeInfos holds an explicit list of codes. Going by its updated doc comment, BaseSelector.requestData sends such a list whole, starting from 0, with a count equal to the list size. So a refresh probably differs from the first load, and the page offset and count get applied to a code list they were never meant for. I'll compute "whole" as codeInfos being non-null and non-empty. In that case I pass 0 and the list size cast to short. Otherwise I keep startIndex and fetchCount. I could call back into requestData, but the runnable throws away the request id and only wants the same parameters, so mirroring the rule locally keeps it small. I'll still check that requestData uses this exact condition.

Edge cases are a null list and an empty list; both should keep the paged behaviour. A list longer than short's range would overflow the cast, and I should check that requestData handles this the same way. The doc comment needs updating to describe the rule. A test should check that with a non-empty codeInfos the request carries start 0 and count equal to the list size, and that the arguments are unchanged when codeInfos is null or empty.